Several readers in the HDF file utility class return wrong data. Splitting a table whose length is an exact multiple of the chunk size drops the last chunk. Sampling every Nth trace in the tool image and DTS readers restarts on each page, so the chosen traces are not every Nth trace overall. The raster image of a 2D table shows the wrong values. Asking getFFTData for a dataset that does not exist can return the previous call's data instead of null. These results feed images and plots, so they need to be correct. The tests should cover each of these cases.

I start with the split routine. Both the data loop and the ID loop run while i is strictly less than the dimension minus num, stepping by num. When the length is an exact multiple of num, the last full chunk starts at exactly dims minus num and never gets written. Changing the bound to less-than-or-equal keeps every full chunk. Any tail shorter than num is still handled however it was before. The existing test used five traces, which is not a multiple, so it never hit this case. Switching it to four traces makes the boundary case the one that runs.

Next is sampling in generateToolDataImage and generateDTS_Data. Both test traceIndex (or i) modulo sampleRate, and that index is local to the page. If a page holds an odd number of traces, every second trace per page is not every second trace across the file. I want the test to use the global position, so I'll use getIndex(pageIndex, traceIndex, startIndex, numberTracePerPage), which the code already has for working out positions. That is better than carrying a separate counter through the parallel IntStream, which would need synchronisation and would depend on iteration order. I should still check that getIndex counts from the first requested trace. The new expectations assume it does: the selection begins at t1 and the columns are t1, t3, t5, t7.

The tests need pages where the per-page count does not divide evenly by the rate. I'll use pagedFile(9, 3), which probably gives nine traces in pages of three, with a range of t1 to t7 and sampleRate 2. The image should have four columns with values scaled from t and 2t, clamped at 10. The DTS data should come out as {1,3,5,7} and {2,6,10,10}, with the depth data still {100,101}.

In generateRasterImage, each column iteration calls dataTable.read() without moving the selection. It then indexes values[j * 2], which only makes sense for one particular selection shape. So every column reads the same block and picks every other value. I'll set the first selected dimension to 1 from getSelectedDims, and inside the synchronized block set startTD[0] to the column before reading, then index values[j]. The startTD lock already serialises the reads, so I'm only fixing which hyperslab gets read. The parallel write into the output array per column stays as it is. The old test only checked the row count and a single zero pixel in a 1D-like table. I'll build a real 4 by 3 float table R with R[c][j] = 10c + j and check every pixel against round(255·value/40) at raster[j][c]. That pins down both the orientation and the stride.

The FFT readers keep their result in the static fftData and return it. If the dataset isn't found, nothing overwrites it, so a second call with a bad name hands back the last good result. Resetting fftData to null at the start of both getFFTData overloads that take a sampleRate makes a miss return null. The test for this is easy: first call with a valid name, then assert null for "none" and "/none" straight after, since the stale value only shows up in that order. The overload without sampleRate already has a null check in the test, and I'm leaving it alone.

For the tests overall, each fix needs a case that only fails with the old code: an exact-multiple split, page sizes not divisible by the sample rate, a table with more than one distinct column, and a missing dataset name right after a successful read.